The upload controller has built up dead code that clutters it and raises compiler and IDE warnings. Imports are no longer used. Locals such as a `test` string in the viewer methods are assigned and never read. The upload listener obtains a servlet context and builds a file data source, then throws both away. A null check guards a string literal that can never be null. I want this cleaned out with no change in upload or viewer behaviour, so the class is easier to read and maintain.

The constructor assigns the literal "Global.Msg.Upload.NoFileSelected" to a local. It then checks that local for null, which it never is, before passing it to `setDefaultFileNameText`. Passing the literal directly has the same effect. In the upload listener, each file entry fetches the `ServletContext` from the current `FacesContext` and constructs a `FileDataSource` that is never stored. It also declares a `FacesMessage message = null` that the code around it never seems to use. `showViewer` and `showInlineViewer` each declare an unused `test` string. Once these go, the `FileDataSource` and `ServletContext` imports are orphaned, so they go too.

The main risk is side effects. Getting the servlet context from the external context only reads state, and as far as I know building a `FileDataSource` only wraps the `File` without touching the disk. Dropping both should therefore change nothing. Before deleting `message` I still need to confirm that nothing further down in that try block assigns or reads it; if something does, it stays. `FacesContext` remains imported because other code probably still uses it. I'm not restructuring the upload flow or changing any messages, only removing dead code.

The same tidy-up touches related classes. `RenderableController.dispose` builds a `DecimalFormat` it never uses, and its import can go with it. `AbstractPushGroupNameGenerator` has the misspelled constant `customRedndererGroup`, which I rename to `customRendererGroup`. Every reference to that constant in subclasses has to be found and updated so the project still compiles. To test, I want the project to build cleanly. An upload should still set the file name and show the same success or failure messages. The viewer methods should still set `iFrameDialogSrc` for a non-empty URL.